The start and end log lines of CreditUpdateServiceImpl.invokeMicroService show only the label "CreditUpdateServiceImpl start:" or "end:". The timestamp passed with them never appears. I want each line to show its time so that a credit update can be timed and traced in the logs.

invokeMicroService logs "CreditUpdateServiceImpl start:" before it does anything else and "CreditUpdateServiceImpl end:" just before convertResult. Both calls pass LocalDateTime.now() as an argument, but the message has no placeholder. A parameterized logger, which this probably is since it takes varargs, only substitutes arguments into {} markers and quietly drops any extra ones. So the time is computed and then thrown away. The fix is to add a {} after each colon. I considered concatenating the string instead, but the placeholder form matches the logger's own convention and lets it skip formatting when the info level is off.

Only the two message strings change. Control flow, the early read of bills[0], and the result stay the same. It is probably worth searching the rest of the class and its siblings for the same mistake. A test is hard to justify here. At most, it could capture log output while the example drives an audit, and check that the start and end lines contain a date-time.